The meeting detail screen still talks to its backend over plain HTTP. Loading a meeting, listing its comments, posting a comment and deleting one all send the user's session id and content unencrypted. We want all four requests to go to the same endpoints over HTTPS, with the same parameters and the same behaviour on screen. Other screens in the app that call the backend the same way need the same treatment, so the app stops making plain-HTTP API calls.

In MeetingDetailActivity, four methods each build a fresh HttpBean and hand it to HttpTask. The first fetches the meeting through getApiMeetingDetail.action. The second lists comments through dirApiComment.action with modelId 2 and pageTag 2. The third adds a comment through addApiComment.action, and the fourth deletes one through delApiComment.action. Each method hard-codes a full "http://" base URL on the branch-portal host, and the post data includes the sessionid where it is set. Nothing else in these methods depends on the scheme, so the fix only needs to touch the URL strings.

The code does hint at a bigger refactor: the same host and "/mapi/" prefix repeat across every method, so a shared base constant would be tidy. But the other activities with the same problem hard-code several different hosts, some of them shared between activities. A shared constant would mean working out which hosts really belong together, and that is a separate job. Changing "http" to "https" in place keeps the paths, hosts, post data, unique types and HttpTask arguments exactly as they are. That keeps the change small and easy to review. I'll make the same scheme-only change in the other activities that build mapi URLs this way, including the comment, volunteer, image wall, exam, member, card info and discovery screens, and I'll search for any remaining "http://" literals.

Two things still need a look. The server has to answer HTTPS on these same paths, and HttpTask's underlying client probably follows the scheme on its own, but I should confirm it doesn't strip or rewrite the URL. A test should check that each of the four requests targets an "https://" URL with the same path as before and unchanged post parameters, and that loading, listing, adding and deleting comments still work end to end.